On the barter detail screen's 出售物 tab, tapping the 参与易货 (join barter) button does nothing. Users who want to offer goods in exchange for a listed barter have no way in. The tap should open the join-barter flow for the barter being viewed.

In ChuShouWuFragment, onViewClicked already has a case for tv_chushouwuf_canyuyihuo, but the case body is empty and just breaks. The 取消易货 case next to it is also empty, and I am leaving that one alone for now. The join flow itself is a set of new screens: a CanYuYiHuoActivity, whose list rows go on to an edit form, a goods base-info form and an inspection-report screen. Each of those screens reads "barter_id" from its intent, so the fragment has to start the entry activity with that extra.

The fragment has no barter id field of its own. The host activity was probably opened with "barter_id" in its intent, so I forward getActivity().getIntent().getStringExtra("barter_id") as-is rather than pass it through fragment arguments. I should confirm the host really does set that extra. If it is missing, null goes forward and the downstream requests fail quietly. A check should confirm the tap opens CanYuYiHuoActivity carrying the same barter_id as the host.